In the account appeal screen, several local names mislead anyone reading or maintaining the code. The map of query parameters for the appeal page jump is called `bundle`, though it is not a Bundle. The event object posted after a successful appeal is called `eventBus`, though it is an event, not the bus. The two text watchers on the account and phone fields are `asraText` and `asText`, and neither name says which field it serves. I want names that say what each value is, with no change in behaviour, so the next person to touch this code does not misread it.

The fragment has four local names that mislead. In the click handler on `tvAccountAppealing`, a `HashMap<String, String>` gets `teacherId` and goes to `SchemeDispatcher.jumpPage` with the URL from the activity's `EXTRA_URL` extra. That map is named `bundle`, which suggests an Android Bundle. In the two success paths, the code builds an `AccountAppealingResultActivity.AccountAppealingStatus()` and posts it through `EventBus.getDefault()`, but the local is named `eventBus`. A reader can mistake it for the bus instance. In `setTextWatcher`, the two `AutoSeparateTextWatcher` objects are `asraText` and `asText`. Those names are unclear, and they don't say which `EditText` each one watches.

None of this is a runtime bug, so the cause is naming alone. The two watchers look nearly the same: one writes `contentAccount`, the other `contentPhone`, and both refresh the submit button through `isAllBlankFilled()`. Opaque names make it easy to call `setSeparator` on the wrong object or attach a watcher to the wrong field. The comment above the first `setSeparator(' ')` says the separator must be a space, because `getPhone` strips only spaces before the length check. That constraint is easier to follow when the watcher is clearly the account watcher.

I'll rename them. The map becomes `params`, which matches what `jumpPage` receives and the nearby comment about passing the teacherId along. Both posted events become `event`. The watchers become `accountWatcher` and `phoneWatcher`, after the fields they are built on, `etAppealingAccount` and `etAppealingPhone`. I considered pulling the two near-identical watcher objects into a shared helper that takes the field and a setter. That would change structure in a pure-naming pass, and the overrides differ in which property they write, so I'm keeping the two anonymous objects as they are. I'm also leaving the repeated `view?.findViewById(...)!!` lookups alone, since changing them is unrelated to naming.

Each name is local to its block, so renaming can't shadow or collide with anything. The two `event` locals sit in separate lambdas. The order of toasts, `SVProgressHUD.dismiss`, the event post and `onBackPressed` stays as it is, and so do the separator character and the statistics call `GSStatisticUtil.collectClickLog("JSD_309", "JSD_311")`.

The same kind of cleanup applies in `StudyInfoAdapter`. There, `gotoRN` takes a `StudyInfoClassBean` but calls it `student`, and it should be `classBean` to match its type. Its body only reads `rawJson` from it, so only that one reference changes. I'll check that no other file refers to these locals. They are locals and a parameter, so that should be true, though a named-argument call to `gotoRN` would break and is worth a quick search.

A behavioural test has little to pin down, since output should be identical. The checks that matter are these. Typing into the account and phone fields still inserts space separators and enables the submit button only when every field is filled. Tapping the appeal button still opens the `EXTRA_URL` page with `teacherId` in the parameters. A successful appeal still posts `AccountAppealingStatus` and closes the screen. A compile plus a quick manual pass over these flows should be enough.